The code that talks to agents is full of explicit casts that the type system no longer needs. Examples are results of `agent.getProperty(AgentProperty...)` being cast to `String` or `Date`, and services fetched with `sm.<BackupService>getService(...).get()` being cast back to `BackupService`. These casts clutter the code, and IDE inspections flag them. The code should compile and behave exactly as before, just without the noise.

In the API routes, `PlatformEdition` is read and wrapped in `(String)` before `.isEmpty()` is called. The value is then read again without any cast in the else branch, which suggests `getProperty` already returns the property's type. The same is true for the backup calls. `getService` is given the explicit type argument `<BackupService>`, and the `.get()` result is still cast to `BackupService`, in one place through extra parentheses before `getProjects`. These casts don't change anything at runtime. They only add parentheses and hide what the generics already guarantee. I'm removing them rather than adding suppressions or local helper variables, because the typed API is already there and the simplest correct code just uses it. The `getProjectManifests`, `getProjectResourcesMeta` and `getProjects` calls and their exception handling stay as they are.

The same cleanup probably applies elsewhere. That includes the `Date` casts on `LastCommunication`, the `StatusEventService` casts in `AgentImpl`, and the `BackupService` cast in the project wizard step. I'm also taking care of small things nearby: single-use locals that are returned right away, a stray semicolon after a switch, and misspelled identifiers like `titleKee` and `heathCheckPath`. No new test is needed. The main check is that everything compiles without casts, which confirms the generic signatures really carry the types. Existing tests for the edition defaulting to "Standard" and for project lookups should still pass unchanged.